The learning history list item for standalone free talk still treats a conversation ID as a string and a character image URL as nullable. The history UI model now carries an integer conversation ID and a non-null image URL. The item's click callback and its previews need to match so the history list compiles again and passes the real ID on to the next screen.

Right now LearningHistoryItem takes `onClick: (conversationId: String) -> Unit`. Both previews build a HistoryItemUiModel with `conversationId = "1"` and `characterImageUrl = null`. The contract's HistoryItemUiModel probably now declares conversationId as Int and characterImageUrl as a non-null String. That fits the situation list screen, which now passes Int IDs from typed effects instead of empty strings. So this file no longer compiles against the model. Keeping a String callback and converting with toString() at the call site would just undo the type change and lose the benefit of typed IDs. The callback becomes Int, and the previews use `1` and an empty string for the image.

The item probably just passes `item.conversationId` into onClick. If so, the body needs no further change, but I should confirm that. Any code that loads characterImageUrl should be checked for how it handles an empty string now that null is gone. Callers of LearningHistoryItem, and the navigation they feed, probably also expect a String and need updating. A test should check that clicking an item sends the model's integer conversationId to onClick.